The home screen's binding names are misleading. The field called `rootLayout` in the base binding is really the bottom tab bar, and the actual root view goes by another name. Code that toggles the bar's visibility reads as if it hides the whole screen. The names should match what the views are.

Today `HomeActivityBaseBinding` exposes a public `ConstraintLayout rootLayout`, which it takes through its constructor alongside the guidelines and `mainViewPager`. In `HomeActivityBinding` that argument is `bindings[1]`, the bottom tab bar. The true root, `bindings[0]`, is held privately as `outerLayout`. The bar-visibility adapter call `BindingAdapters.setVisible(this.rootLayout, barVisible)` therefore reads wrongly. These names probably come from the view ids in the layout XML, so the ids have to be renamed there too, and the bindings generated again. Only editing the generated Java would not last.

I'm renaming the field and the constructor parameter in the base class to `bottomBar`. The subclass's private root field then becomes `rootLayout`, still assigned from `bindings[0]`. The tags get cleared on both views, and the visibility call is pointed at `bottomBar`. The constructor argument order does not change, so the `bindings[1]` wiring stays the same. Any activity or fragment code that used `binding.rootLayout` to mean the bar still needs a look, since it will now reach the root or fail to compile. A test should check that `barVisible` toggles only the bottom bar and never the root layout.